If I open the add-on list on the upgrade screen and leave it with Back instead of confirming, the upgrade does not go through. Tapping upgrade and confirming does nothing, and no message appears. The screen just stays open. The upgrade should go ahead with the pack's preselected add-ons, just as if the list had been confirmed unchanged. Separately, when a network call on this screen fails, the spinner disappears with no explanation. The user should see a connection-error message. The recharge-type screen has the same silent failures and needs the same message.

The screen keeps the add-on state in two fields. upgradePackAddOnRepsonse starts as an empty response and is replaced only by the "addon" extra of a 101 result from the add-on list screen. primaryAddonsMap is assigned only inside the "Primary" branch of that 101 handling. When addon() succeeds, it stores its reply in upgradePackAddOnRepsonseVMforAddontext, enables addonText and builds the preselected text, but it never touches the field that the submit paths and showDialogNew read.

That explains the Back case. With no 101 result, upgradePackAddOnRepsonse is still empty and primaryAddonsMap is still null. On submit, the code reads upgradePackAddOnRepsonse.primaryConnectionInfo and calls getIdsForPrimarySCNumber, which throws. The surrounding catch only prints the error, so the user sees nothing happen. The add-on list screen is the only thing that fills these fields, so the normal flow of loading the pack and accepting its preselected add-ons cannot complete unless the user confirms the list.

The fix is to let the state exist before any list interaction. I'll assign primaryAddonsMap from SecondaryPacks.getPrimaryAddOnForUpgrades() in onCreate, next to the secondary map lookup, so the two lookup helpers always have the static map to read. In the successful addon() branch, I'll also assign the reply to UpgradeActivity.this.upgradePackAddOnRepsonse. I need the qualified name because the callback parameter shadows the field. A later 101 result still overwrites both, so confirming the list behaves as it does now.

I considered a narrower fix: guard the submit path against a null map, or make getIdsForPrimarySCNumber return an empty list. That would stop the exception, but it would submit the wrong add-ons and drop the preselected ones. Seeding the state from the same sources the list screen ends up using keeps one path for building the request.

One case remains. The map may still have no entry for this SC number. The comment above that call should say that addon() puts an entry in for the chosen pack, and that a missing entry still throws into the print-only catch. I'll check that addon() really does populate the static map that way. I also want to be sure that re-assigning the map in the 101 branch is harmless. It is the same static map, so it should be.

For the silent failures, I'll show R.string.error_conn as a short, centred Toast in two retrofit failure callbacks, after the spinner and blur are cleared. The first callback shows it using the activity as context. The second, next to the "error recharge" log line, shows it using getApplicationContext(). RechargeTypeActivity has the same two silent failure callbacks and gets the same Toast, plus a printStackTrace in the first one. I'll also update the field's doc comment and the two inline comments that describe the old rule about when primaryAddonsMap is assigned.

The test should open the add-on choice for customer 10000103 on "Hindi Family SD", press Back on the list, and deliver that result to the upgrade screen. It then taps upgradeButton, confirms with yesButton, and expects a new dialog saying "Package upgraded successfully." It should also check that the server room for that customer now has packId "3703", which shows the request went out with the preselected state and not an empty one.